The navigation graph's composable routes receive the app's navigation controller, but they type it as an unrelated store object (AppStore) or as a route-navigation helper. The permission route's "navigate to route" callback needs the real navigation host controller. Routes should carry and cast the actual controller type consistently, so that screens like the permission screen can navigate without relying on mismatched casts.

Today the permission route lambda builds its navigate callback with `new NavigateToRoute((AppStore) this.state, 11)`. The NavHost builder (`NavHostContent`) takes the controller as an `AppStore` and stores it in the oddly named `scoreFlow` field. It then casts it back to `AppStore` for each route that uses it. Meanwhile `ScreenActionLambda` casts the same object to an unclearly named `q1.A` and calls `k(...)`. The types disagree, so the casts are fragile and the code is hard to read. The value reaching `NavigateToRoute` here is a navigation controller, so `NavHostController` is the honest type.

I'll switch the cast in this lambda to `NavHostController` and import it, dropping the `navgraph.AppStore` import. This has to happen together with `NavHostContent`'s constructor, `OnboardingNavLambda` and `PermissionDialogLambda` fields, and `ScreenActionLambda`'s `navigate` calls. Otherwise one cast would throw at runtime. `NavigateToRoute` itself probably needs to accept a `NavHostController` too, and that still needs a look. Any remaining `AppStore` uses elsewhere also need checking. A test should open the permission route, trigger the navigate callback, and confirm it moves to the expected destination without a ClassCastException.